When sending a broadcast or multicast message from the phonebook screen fails, the error is only logged and the screen closes anyway. The user thinks the message went out and loses the typed text. A failed send should tell the user it failed and keep the screen open so they can retry.

Right now both send handlers wrap the call to AppGlobals.Comm(context) in a try/catch. The catch only does log.error, and then execution falls through to getActivity().finish(). So a failure looks exactly like a success to the user, and whatever is in messageField is discarded. I want the catch block to show a long Toast using the existing imsg_error_sendfailed string and then return early, so finish() is never reached. That is better than moving finish() into the try, because the early return keeps the success path unchanged and makes the failure path explicit. I should confirm the string resource exists and that Toast is imported.

While I'm here, the list adapter is built from getActivity().getApplicationContext(). I'll switch it to the fragment's context variable so the list views inflate with the activity's theme. A test should force sendMsg and sendMulticastMsg to throw, check that a toast appears and the activity does not finish, and check that a successful send still finishes.